When the phone is turned sideways while the live view is locked, nothing follows the grip: the shutter row stays upright for a portrait hold, and a photo taken sideways is saved at the view's rotation alone, so it comes out on its side in the gallery. The live screen should track how the device is actually held, turn its capture controls with it, and save captures with the grip added to the view's rotation. Holding the phone upright again should bring everything back to normal.

The live screen keeps a fixed screen orientation, so the activity never sees a configuration change when the user turns the phone. The grip has to come from the accelerometer. I want one shared, observable orientation value, DeviceOrientation.deg, that gives the grip in whole quarter turns. The capture controls read it to turn themselves, and capturePhoto reads it when it stamps the rotation into the saved file. Using one value for both keeps the button and the file in step. A photo is then saved the same way its button is turned on screen.

For the mapping, gravity mostly along negative x (about -9 on x, 1 on y) should read as 90°. Gravity along y (9.8) should read as 0°. A reading that is close to flat or diagonal should not make the value jump around, so I will probably need a dead zone or some hysteresis between quarters. When the phone returns upright, the value has to drop back to 0 at once, because code reading it right after the sensor event expects the new value.

The test in LiveScreenTest drives the accelerometer through Robolectric's sensor shadow. It starts streaming and tilts the device. It waits until the orientation reads 90, captures a photo, and waits for "已保存到相册". Then it reads the first image the query returns from MediaStore and parses it with Mdt.parse. The saved render.rotDeg must be 180: the view's own locked 90° plus the 90° grip. Last, it tilts the phone upright and checks that the orientation reads 0 straight away, with no waiting. This also checks that the orientation listener is registered on the app's SensorManager while the live screen is showing.